The users change listener hands its callback an untyped list of copied users. That leaves the copy call with no concrete element type, and probably breaks compilation or fails the callback's expected type. The callback should receive the loaded contacts as a typed list of UserContact.

When the results are loaded, onChange in UsersDataChangeListener calls dbh.mRealm.copyFromRealm(t) on a star-projected RealmResults<*>, casts the result with as? to ArrayList<*>, and passes it to listener.onUsersLoaded. copyFromRealm is generic over a model type, and a star projection gives it nothing concrete to infer. The list that comes out is also untyped, so callers would have to cast every element. onUsersLoaded probably expects a list of UserContact, but I still need to check its signature.

The fix is to cast t to RealmResults<UserContact> before copying, cast the copy to ArrayList<UserContact>, and import UserContact. I keep the listener registered as RealmChangeListener<RealmResults<*>> so the places that attach it don't change. The cast on t is unchecked, so this listener must only ever be attached to UserContact queries. The as? still gives null if the copy isn't an ArrayList. The isLoaded guard and the follow-up queued after every change stay as they are. StaffUsersDataChangeListener gets the same treatment with WOStaffUserContact. A test should check that a loaded UserContact query delivers unmanaged UserContact copies, and that an unloaded one skips the callback.